On a phone whose language writes decimals with a comma (German, for example), the audit score screens format scores as "40,00", but the submit step later reads the saved score back with parseDouble. This can fail or give wrong results. Scores also break when nothing is weighted or answered: the overall score shows NaN or Infinity, and some score helpers can crash on a zero divisor. The audit type is also only saved when there is more than one score type. Scores should always use a point, show 0 when nothing is weighted, and keep the audit type in every case.

In AuditScore the overall score is computed as totalWeightage/totalEarnWeightage*100 in double arithmetic. When the weight sum is zero, this gives NaN or Infinity, which then goes through DecimalFormat("0.00") and onto the screen. That formatter, and the df1 one used for the final score label, take their symbols from the default locale. Under a comma locale the label becomes "40,00". The final score label is saved and later parsed by SubmitData with parseDouble, and parseDouble only accepts a point, so the score round trip is locale dependent. Utility has the same pattern twice: it formats a running total with a default-locale DecimalFormat and then reads it back with parseDouble.

The fix I want is to pin the decimal mark, not to rewrite the parsing. Passing DecimalFormatSymbols for Locale.US to each of these DecimalFormat instances keeps the "0.00" pattern, so "40" still becomes "40.00". The saved text then parses everywhere. Switching the parsers to a locale-aware NumberFormat would be the other route, but the formatted strings are also stored and handed between screens. A fixed point format is simpler and keeps the stored data uniform. For the zero cases, I guard the divisor. In AuditScore I return 0 when totalEarnWeightage is not above zero. In Utility I use the same pattern for the integer division by int_TotalScorePoint, which would otherwise throw ArithmeticException, and for the modern score over iFrameCount. That one then yields "0.0" when no question is answered, while it still returns null when no audit rows load.

There is also a separate slip in the same block. auditType is put into the editor as "3" or "1" depending on auditCategoryDone, but editor.apply() is only called inside the branch for more than one score type. With a single score type, auditType is never persisted. I add an apply after that block and reword the comment so it says auditType is saved for any number of score types, while auditCommonDone is still written only for more than one.

The test should switch Locale.getDefault() to Locale.GERMANY while the AuditCategory list populates, restore the locale in a finally block, and still expect the row labels and scores as plain values like "0". This confirms that nothing throws and nothing comes out with a comma. It is also worth pinning that submitting before every audit type is done shows the toast "Please Complete for all Audit Type" and starts no activity, since that path reads every row's score.